When the system destroys and recreates our activity while the user is in the camera app (for example under memory pressure or "Don't keep activities"), the photo they just took is silently dropped and the photo callback never fires. A photo that the camera reports as saved should still be delivered after the activity comes back, so users don't lose the shot and have to take it again.

CameraHelper keeps the target Uri in the in-memory field pendingUri, set just before takePicture.launch. If the process or activity is recreated while the camera app is open, a fresh CameraHelper is built with pendingUri null. The TakePicture result callback then runs with saved true but no uri, so onPhoto is skipped. The photo file was written, but we've lost track of where. The Uri has to survive the same way the result registration does: through the activity's saved state.

I'll register a SavedStateProvider on activity.savedStateRegistry at construction that bundles pendingUri under a private key. In the result callback I use pendingUri first, and only if it's null fall back to consumeRestoredStateForKey and read the Parcelable Uri. Using the registry rather than asking callers to forward onSaveInstanceState keeps the fix inside this class. Registering during construction matters: the helper must be created before the activity is started, which also applies to registerForActivityResult, so that constraint stays the same. When the activity didn't go through recreation, consume returns null and behavior is unchanged. A test should recreate the activity while the camera is open and assert that onPhoto receives the original Uri.